Confirming "确认初始化" in the settings page's initialisation dialog resets the export data, but the user never learns how it went. The outcome text goes nowhere, and a failure such as the attachments not being backed up passes silently. The result, success or failure, should show on the "数据管理" card's status line, the way the database backup reports there.

Today the initialisation path in SuspendActionLambda builds two throwaway mutableStateOf("") values and launches resetExportData with them. So the "已重置所有导出数据…" message and the "完成" status are written into states nobody displays. An exception thrown inside resetExportData, for instance when the attachment backup fails, just ends the coroutine. The invokeOnCompletion still sets permissionsGranted, and nothing tells the user. I want the result to land on the "数据管理" card. The settings page will stop remembering its own backupStatus and use a dataManagementStatus kept outside the page, so a launched task can write to it.

I'll add a suspend initializeSystem(scope, context) next to resetExportData and have the Java lambda call it. Adding another parameter on the Java side would mean more state plumbing. Inside it, I pass dataManagementStatus as the exportResult (it is declared nullable, hence the unchecked cast) and a local state for loadStatus. I catch Exception and write "初始化失败：" plus the message there, but rethrow CancellationException so cancelling the scope still works. A test should check that a successful reset shows the reset message on the card, and that a forced failure shows the failure text.